The score list adapter has small readability problems. When it reads a game or period bean out of a list, it casts the element to its type even though the list should already give that type back. Two local variables also have names that do not match what they hold: the in-progress game clock is called a period number, and the home power plays value is called "hHomePlays". Please tidy these spots so the code reads correctly. The behaviour must stay exactly the same.

In getView the adapter pulls the bean with `(GameDetailBean) this.list.get(position)`. In the period-building loop it takes each period with `(PeriodDetailBean) detail.getPeriods().get(i)`. Neither cast does anything useful as long as `list` and the return of `getPeriods()` are typed generically with those bean classes. That is probably true. Before I drop the casts I still need to confirm the declarations of the adapter's `list` field and of `getPeriods()`. If either is a raw List, dropping the cast would break compilation, so that check comes first.

The naming cleanup is local. In the in-progress branch, `period_num` holds `bean.getGame_clock()` and is passed straight to `setText` on the game status view. I'm renaming it to `gameClock`, which fits both what it holds and the Java naming style. In the power plays section, the visiting value is already `vPowerPlays`, so the home value should be `hPowerPlays` rather than `hHomePlays`. Both variables are used only on the next line, so nothing else references them. I'm not renaming the bean getters themselves, like `getGame_clock` or `getHome_power_plays`. Those belong to the bean classes and are probably used elsewhere, and this task is limited to this file.

No behaviour changes. The same values go to the same views. The period loop keeps its bound, which is `getPeriods().size()` when periods exist and otherwise `Integer.valueOf(getPeriod())`. It also keeps the null fallback for `period`. A clean compile is the main check. Beyond that, an existing rendering test or a quick manual look at an in-progress hockey game should still show the clock, the power plays and the per-period scores as before.